On the profile screen, the city picker can get out of step with the list of subscribable cities. When a city has no name, the picker's labels shift, so choosing a label can subscribe the user to a different city. Labels and cities should line up one-to-one.

Right now the loop assigns a fresh list to the `subscriptionCities` property and fills it in place. Every non-excluded city goes into it, and `selectedIndex` counts over those slots. But `citiesName` only gets an entry when `cityData.name` is non-null. If a city has a null name, every label after it sits one position earlier than its city, and `selectedIndex` no longer matches what the user sees. The fix is to always add a name, with an empty string for a missing one, so both lists stay the same length. I keep the nameless city in the list because dropping it would throw off `selectedIndex` for the user's own city.

I also build into a local `newSubscriptionCities` and assign it to the property only after the loop. That way the property never holds a half-filled list, and the `!!` goes away. A test should use a city with a null name and check that both lists have equal size, that indices line up, and that the selected index is correct for a city after the nameless one.